The three background tasks in the Samba share class use confusing parameter names. In each task's background step, the incoming connection values (IP, user, password, folder, domain, file name and, for two of them, file content) arrive under a generic name that says nothing about what they are. In the completion step, the server's reply string is named as if it were the input parameters. Anyone reading the toast logic can easily mistake the result for the request. Please rename these parameters so inputs and result are clearly distinct, with no change in behaviour.

Each of the three AsyncTask subclasses in this class follows the same pattern. doInBackground takes a String varargs called objects and pulls fixed positions out of it: index 0 is the IP, 1 the user, 2 the password, 3 the folder, 4 the domain, and then either the file name at 5 (for StartGetFile) or the file content at 5 and the file name at 6 (for the other two). onPostExecute then receives the single String that doInBackground returned. It inspects that string for connection failures or the share-name backslash message and shows a MotionToast.

The confusion is in onPostExecute, where that returned string is called strParams. It is not a parameter of the operation. It is the outcome text, and parts of it are substrung and shown to the user. At the same time the real parameters are called objects, which is vague and also wrong about the type, since they are Strings. The two names sit inverted relative to their meaning. Someone reading the toast branches could reasonably think they are reporting back the request values.

I'll rename the doInBackground varargs to strParams in all three tasks, because those really are the string parameters. I'll rename the onPostExecute argument to strResult, because it is the task's result. The str prefix keeps to the convention already used for every local here, such as strSambaUser and strFileName. I considered other options. Leaving objects alone and only fixing the post-execute name would still leave a misleading input name. Introducing a small holder type for the connection values would be a larger refactor that changes how callers invoke execute, which is out of scope. Renaming parameters of overridden methods is purely local. The AsyncTask contract is fixed by the override signatures and types, not by parameter names, so callers passing values to execute are unaffected.

Every use has to move together. In doInBackground that means each indexed read. In onPostExecute it means every contains check, the toLowerCase calls in the first task, the reassignment through substring after indexOf(":") in the first task, and the message argument passed to the ERROR and INFO createColorToast calls. The branch conditions, the toast styles, the durations and the choice of activity versus activityArticle stay exactly as they are. This pass is about names only, and I won't mix behaviour changes into it. The existing comments describe the matching rules rather than the variable names, so they still read correctly after the rename.

One edge worth being careful about is shadowing. I'm introducing strParams as the doInBackground name in the same class bodies where onPostExecute used to use strParams. They are parameters of different methods, so there is no clash. I do need to make sure no onPostExecute body is left referring to strParams, because that would now fail to compile rather than silently bind to something else. That is reassuring. I should also check that nothing else in these inner classes declares a field called strResult or strParams that the new names could hide. That still needs a quick look across the class.

Since the behaviour is meant to be identical, a test should pin the observable outcome, not the names. For each task, feed representative result strings into onPostExecute. Use one containing a connection failure phrase with a colon, one without a colon, the share-name backslash message, and an ordinary success message. Assert the same toast style and message text as before. For doInBackground, a check that the positional reads still map index 0 to the IP and so on would confirm no index was disturbed during the rename.